The badge list requests in GearRankingActivity send the session's access token where the badge service expects the user's ID, so badges are looked up against the wrong value. Badge lookups should be keyed by the signed-in user's ID, consistent with the other badge screens.

Right now the background load in GearRankingActivity reads SessionManager.getAccessToken() and passes it as the second argument to BadgeWebService.getBadgesViewResult(this, token, 1). That argument should identify the user, so the request is keyed by a credential rather than the user. ScoreUpActivity and BadgeDetailActivity make the same mistake with getBadgesViewResult and getBadgeDetailResult. I'll switch all three to SessionManager.getUserId() and keep the same page value here (1). I'm not touching the service signature, because the intent is only to feed the right value. The early null-return guards stay as they are, and I still need to check whether getUserId can return null for a half-initialised session.

While I'm in this file, the popup's showAtLocation takes a View. I'll cast the findViewById result for settings_button to View so the call resolves cleanly. A test should confirm the badge request goes out with the user ID and never the token.